The download service and download tracker are full of bare numbers and repeated string literals. There is a hard-coded 1000 for the notification update interval, a raw 21 for the API-level check, content types matched as 0 to 3, and the preferences file name and keys typed out in several places. Nobody can tell what these values mean without looking them up, and one typo in a key silently breaks a setting. I want the same behaviour written with named platform, player-library and settings constants so the code explains itself.

DownloadMediaService passes a literal 1000 as the foreground notification update interval to the DownloadService constructor. It also gates PlatformScheduler on `Util.SDK_INT >= 21`. I'll swap these for DownloadService.DEFAULT_FOREGROUND_NOTIFICATION_UPDATE_INTERVAL and Build.VERSION_CODES.LOLLIPOP, which needs the android.os.Build import. The comment about JobScheduler arriving in API 21 still matches after the swap. I believe the library default is also 1000 ms, but I should check that before relying on it, because the interval has to stay the same. The `>=` comparison stays exactly as it is.

While in this file I'll fold two temporaries into direct expressions. In getDownloadManager the `application` local goes, and `(application as App).downloadManager` is returned directly. In the completion notification the PendingIntent goes straight into contentIntent. I keep uri.hashCode() as the request code and FLAG_UPDATE_CURRENT, since the comment explains why each episode needs its own PendingIntent.

DownloadTracker is the other half. Its `when` over Util.inferContentType uses 0, 1, 2 and 3, which map to C.TYPE_DASH, C.TYPE_SS, C.TYPE_HLS and C.TYPE_OTHER, so I import C. The raw preference file name and the keys for subtitle languages, video quality and wifi-only move to SettingsFragment constants (PREFS_FILENAME, DOWNLOAD_SUBTITLE_LOCALES, VIDEO_QUALITY_KEY, WIFI_ONLY_KEY). Those constants must hold exactly the old strings, or stored user settings stop being read. Other places that still use the literals need a look too. A test should pin down that each preference constant equals its old string, that the content types still reach the same DownloadHelper factory, and that the scheduler is still null below Lollipop.